The row-colouring code in the video picker adapter, and in its sibling media adapters, passes a bare 0 as the background colour for unselected rows. Readers have to know that 0 means fully transparent, and one adapter even keeps a comment saying so. The unselected background should read clearly as transparent, consistently across the video, document and video-add adapters, with no change in how rows look.

In VideoAddAdapter, onBindViewHolder sets each row's background from listChoose: white when the path is chosen, otherwise the literal 0. The click handler does the same using the negated pre-toggle `contain`. A colour int of 0 is ARGB 0x00000000, fully transparent black, so behaviour is right, but the magic number hides the intent. VideoAdapter says it outright in a comment ("A colour of 0 is fully transparent"), which signals the code isn't self-explanatory. I'll swap 0 for Color.TRANSPARENT, whose value is 0, so rendering is unchanged. I prefer that to a project colour resource through ContextCompat.getColor, which would need a new resource and a lookup for nothing.

This requires importing android.graphics.Color. The same edit belongs in DocumentsAddAdapter and VideoAdapter, where VideoAdapter's click path uses the flipped ternary order (contain ? 0 : white) and its explanatory comment about 0 becomes redundant and should be trimmed. The text colour logic stays as it is. No new tests are really needed since the value is identical, but an existing or quick check that an unselected, recycled row still has a transparent background and white text after toggling would pin the behaviour.